In ChangePasswordJob, the constructor parameter that gets invoked after a successful password change is named authService. That name suggests a service object, but it is really a plain callback that navigates back. Readers misread what the job does when it finishes, so the name should describe its role as going back.

The job posts oldPassword and newPassword to auth/change-password. On success it sets statusMessage to the success text, waits 600 ms, and then invokes a Function0 named authService. On failure it hands the exception to MainViewModel.handleAuthError and sets statusMessage from MainViewModel.errorMessage. The callback is only ever invoked, never queried like a service. The name authService is wrong, and the header comment and the comment on the 600 ms pause repeat the misleading name. I'm renaming the property to onBack. That matches the onBack convention the screens already use with BackHandler and videoDetailScreen, and it reads better than something generic like onDone.

This is a rename only. The request, the delay, the ordering and the error handling all stay the same. Both comments need the new name. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument authService = must switch to onBack =, and I still need to look for those. A test should check that after a successful request the status reads "密码已修改" and the callback runs after the delay. On error, the callback should not run and the status should show the failure text.